The map view builds a list of node positions and attaches each node's info to a bundle, but no markers appear on the map. Tapping a node is meant to show its details, yet with nothing drawn there is nothing to see or tap. Each node should show as a visible marker that carries its node info.

In the loop that walks the node data, BaiduMapNewView adds each point to lls and builds a Bundle holding the node under the "nodeInfo" key. Nothing is done with that Bundle afterwards, so it is thrown away. No overlay reaches mBaiduMap, which means the OnMarkerClickListener registered right after the loop has no markers to react to. The fix is to add a Marker overlay for each point at the end of the loop body, with the Bundle attached as its extraInfo. That way the click listener can probably read "nodeInfo" back from the clicked marker, which seems to be what the Bundle was built for.

For the icon I'll use BitmapDescriptorFactory.fromResource with the platform drawable android.R.drawable.ic_menu_myplaces. That avoids adding an app resource. Creating the descriptor once outside the loop would be tidier, but one call per point is fine for now. I still need to check that the listener reads the key as "nodeInfo" and that pll is serializable. A test should confirm there is one marker per node and that clicking a marker returns the matching node info.